The settings navigation graph no longer matches the settings activity. It still reads view models through positional names like firstViewModel through ninthViewModel, but the activity now exposes them under descriptive names such as viewModel$delegate, launcherViewModel$delegate and historyViewModel$delegate. The graph also reads a default value from the activity. Every settings destination should get the view model it was built for, under the activity's real names. Screens that share state today must keep sharing it: the icon pack screen with the settings screen, and the icon pack screen with the themed icons screen. Otherwise the settings flow does not build.

The graph's invoke method switches on kind. Each branch hands a screen composable the value of one of the activity's lazy view model holders. Today it reads activity.firstViewModel through activity.ninthViewModel. The activity now declares descriptive ViewModelLazy fields instead: viewModel$delegate, aliasViewModel$delegate, engineViewModel$delegate, launcherViewModel$delegate, appListViewModel$delegate, iconPickerViewModel$delegate, hiddenAppsViewModel$delegate, historyViewModel$delegate, plus an app search holder. The positional names no longer resolve. The graph also reads SettingsActivity.DEFAULT_VALUE, which the activity is gaining alongside this work.

The fix is a one-to-one mapping, using the type each branch already casts to as the guide.
- Kind 7's SettingsViewModel comes from viewModel$delegate.
- The shared LauncherViewModel in kinds 1 and 7 comes from launcherViewModel$delegate.
- IconPickerViewModel in kinds 1 and 2 comes from iconPickerViewModel$delegate.
- AppAliasViewModel comes from aliasViewModel$delegate, and EngineViewModel from engineViewModel$delegate.
- AppListViewModel2 comes from appListViewModel$delegate, and AppSearchViewModel from appSearchViewModel$delegate.
- The header's AppListViewModel in kind 0 comes from hiddenAppsViewModel$delegate.

I could instead add accessor properties on the activity under the old positional names. That would keep the graph untouched, but it would preserve names that say nothing about which screen owns what. The activity itself, and the lambda that wraps AppTheme, already use the descriptive names. So I rename at the call sites.

The default branch needs the most care. It currently casts secondViewModel to ShortcutViewModel for ShortcutComposables.ShortcutScreen. Its holder becomes historyViewModel$delegate, and the cast becomes app.settings.ui.AppListViewModel. That type is spelled out in full, probably because a different AppListViewModel is already imported for kind 0. The ShortcutViewModel import then goes away. I still need to check that ShortcutScreen's parameter type really is app.settings.ui.AppListViewModel. I also need to check that the class registered for historyViewModel$delegate in the activity's constructor matches it. A mismatch there would compile but throw a ClassCastException the first time that destination opens.

The comments must move with the names. Kind 1's note says the icon pack screen and the settings screen receive the same LauncherViewModel. Kind 2's note says the themed icons screen shares the icon pack's picker state. Kind 7 is the only destination that receives the settings view model. Those notes should name the new fields so that the sharing stays visible. That sharing is the real behaviour at stake. Because both branches read the same ViewModelLazy, they get the same instance. Pointing one of them at a different holder would silently split the app map or the picker state between destinations.

A test should walk every kind, 0 through 7 plus the default branch. For each one it should check that the composable receives an instance of the expected class with no cast failure. It should also assert identity: the LauncherViewModel seen by kinds 1 and 7 must be the same object, and so must the IconPickerViewModel seen by kinds 1 and 2. Beyond that, the project should compile with no remaining references to the positional field names anywhere. Other lambdas or classes may still use them, and that still needs a look.